Several helpers that many screens share are called under more than one name. The toast helper alone goes by several names depending on the caller, and the same goes for the login check, the application-context accessor and the fragment's coupon-use entry point. The tickets screen still calls the older names. I want it on the same single set of names the rest of the app is moving to, with no change in behaviour: it should still show the same toasts, send guests to login, and refresh the coupon tabs.

The tickets activity leans on four shared helpers. In the coupon dialog callback it hands the chosen coupon to the SVIP tab, but only when there are exactly two fragments and the one at TAB_SVIP_INDEX is not null; the call there is useExchangeCoupon. On status 0 it shows a bad-server toast through ToastUtil.show. In showActivityCodeDialog it checks UserSession.isLogin, and a guest goes to LoginActivityNew before any dialog opens. In the refresh method it writes coupon_used_list_need_refresh through VpnUtils.putBoolean with KfjsqApplication.getAppContext(), then marks the VIP or SVIP fragment for refresh. Across the codebase these same helpers are being brought under one name each: VipFragment, BindActivity and RegisterActivity all move their toasts to showBriefToastText or showBriefToastRes, and VipFragment moves its login check to isLoggedIn. If this file keeps the old names it drifts from the others, and it will probably stop compiling once they are retired.

So the change here is purely call-site renames: useCouponNow, showBriefToastText, isLoggedIn and KfjsqApplication.getInstance(). I am keeping the surrounding logic exactly as it is: the fragment-count and null guards, the login redirect, and the refresh flags with their log lines. The renamed helpers should do what the old ones did, but that is worth checking. Does showBriefToastText keep the same toast duration as ToastUtil.show? Does getInstance() hand putBoolean an application-level Context, as getAppContext() did? Does useCouponNow on the fragment apply the coupon the same way?

A test should pin down that picking a coupon still reaches the SVIP fragment only when both tabs exist, and that a guest opening the code dialog lands on the login screen. It should also check that the refresh path sets coupon_used_list_need_refresh and calls setNeedRefresh on the matching tab.